The public surface of DataLoader is hard to read because its parameter and method names say little. The class parameter in the constructors is called `dataSource`, though it names the result type to parse and not where data comes from. The source string is `paramOne`, and the public method that retargets a loader is `setParam`. Callers such as the app startup code and the tests have to guess what each argument means. I want the public method renamed to `setSource` so callers read clearly, and the parameters named for what they hold. Behaviour must not change at all.

DataLoader wraps a ConfigLoader chosen by `createLoader`. That method returns a VersionInfoParser for VersionInfo, an EventListLoader for EventList, and null for anything else, which the constructors then trip over. The three constructors configure the loader in different ways. The first takes a Context and sets a raw resource id with SOURCE_RAW. The second takes a path string and a source type and passes them to `loader.setSource`. The third takes a Context and an asset path with SOURCE_ASSET. The `dataSource` parameter is misleading because it is the class to load, not a source. `paramOne` hides the fact that it is always a path or URL, and `setParam` hides that it simply forwards to `setSource` on the loader.

My fix is to rename instead of adding a well-named method next to the old one. Callers of `setParam` are probably few: ZUMApp's app-info and popup comparisons and the AppStartTest network test. A deprecated alias would leave two names for one operation. I am renaming `setParam` to `setSource` to match the ConfigLoader method it delegates to, `dataSource` to `dataClass`, and `paramOne` to `sourcePath`, which also matches the loader field it is assigned to. In `startLoading` I am renaming `endFlag` to `tag`. It is only passed into LoadTask, and "end flag" suggests a meaning the value probably doesn't carry, though I should check how LoadTask uses it before relying on that.

Beyond the public method, everything is parameter names, so the signatures are unchanged for Java callers. Only the `setParam` call sites need updating, and I'll search the project for any others before finishing. The null-check inside `setSource` stays as it is, and so do the single-worker guard in `startLoading` and the hard-coded raw resource id.

For testing, the existing AppStartTest case is the right one to keep. It loads VersionInfo over the network, expects `infoVersion` to be 2, retargets to a missing URL through the renamed method, and expects a null result. That pins down that the renamed method still retargets the underlying loader. A successful compile of ZUMApp confirms the other callers moved over.